When a notification is posted again under a tag that was already used, tapping it opens the app with the first post's metadata instead of the latest one. Tapping a notification should always deliver the metadata from the most recent post for that tag.

The content intent comes from PendingIntent.getActivity, which uses notificationTag as the request code and passes only FLAG_IMMUTABLE. Android matches PendingIntents on the request code and the intent's action, data and component, but not on extras. So the second post for the same tag gets back the PendingIntent that already exists, and that intent still holds the old "NotificationMetadata" extra. The new metadata is dropped. Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the existing PendingIntent. I could instead use a unique request code per post, but the tag is probably meant to identify the notification so it can be cleared by tag. Unique codes would also leave stale PendingIntents behind. FLAG_IMMUTABLE stays on, and I'll update the comment to explain the added flag.

A Robolectric test should post under tag 5 twice with different metadata. It should then check that the saved intent behind the shown notification's contentIntent carries the second metadata string.